Compose screens that need a Hilt view model scoped to a particular owner cannot easily pass extra default arguments into that view model's SavedStateHandle. The store host screen needs a Hilt view model created under a chosen owner and key, with arguments supplied by the caller merged in alongside the owner's own default arguments. Today the screen imports the library's hiltViewModel. We want a project-level hiltViewModel that callers in the navigation compose package can use the same way, taking an optional key and an optional defaultArgs bundle.

The file already has createHiltViewModelFactory. It takes a view model store owner and returns HiltViewModelFactory.createInternal, built from the activity context and the owner's defaultViewModelProviderFactory. There is no composable that pairs this factory with creation extras. So a caller cannot add arguments of its own to the SavedStateHandle while keeping the owner's default arguments. The store screen has to move its import to a helper in our own package, and that helper has to offer this.

I will write an inline reified composable, hiltViewModel. Its owner defaults to LocalViewModelStoreOwner.current and fails with a clear message when none is provided. It also takes a key and a defaultArgs bundle. I start from the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty otherwise, and copy those into MutableCreationExtras. Only when defaultArgs is non-null do I replace DEFAULT_ARGS_KEY, with a new Bundle that first takes the owner's existing args and then the caller's. The caller's values therefore win on a clash. The owner's own bundle is never changed, because the merge goes into a fresh Bundle.

I then call the standard viewModel() with the owner, key, factory and extras. The factory comes from createHiltViewModelFactory(owner, null). I do not build a separate factory per call with the args baked in, because passing them through extras is what the lifecycle library already expects. Tests should check three things. With null defaultArgs, the extras equal the owner's. With defaultArgs set, the owner's keys are kept and overlapping keys take the caller's value. Distinct keys give distinct instances in the same store. The store screen's import changes as well. Other call sites of the library's hiltViewModel probably deserve a look too.